The phone-list fragment that shows SOS contacts and a native ad is hard to read. The same ads manager is imported twice under two made-up aliases. The contacts adapter and view binding are imported under names that don't match their real classes. The call that requests a fresh native ad goes through a method called showAppOpenAd. Anyone tracing the ad flow or the contact list gets misled. I want this fragment, and the onboarding screen and click listener that share these names, to use the real class names and honest method names, with no change in behaviour.

Right now this fragment imports app.nativeads.AdsManager twice, once as AdManager and once as AdPreload. It imports SosContactsAdapter as SosContactsPresenter and FragmentPhoneListBinding as ContactsBinding. A reader sees three identities for one ads class and a "presenter" that is really a RecyclerView adapter. The ad block in onViewCreated has two branches. With a preloaded nativeAdHolder it makes the container visible and calls populateNativeAd, passing the shimmer view with an explicit cast to ShimmerFrameLayout. Without one it calls showAppOpenAd with an ad unit id and R.layout.ad_unit_main. That second call has nothing to do with an app-open ad: it requests a native ad and inflates it into a native layout.

The cause is naming, not logic. I'll drop every alias and refer to SosContactsAdapter, AdsManager and FragmentPhoneListBinding directly. The adapter field and its construction use the real type, and the lazy binding inflates FragmentPhoneListBinding. In showInterstitial I'll rename the local appCompatActivity to mainActivity, because it is cast to MainActivity, and call forceShowInterstitial on AdsManager rather than the AdPreload alias.

One option is to keep the aliases and only document them. I reject that because the aliases are the confusion. Another is to add a second, well-named entry point beside showAppOpenAd. I reject that too, because it would leave a misleading method callable. Instead I rename the AdsManager method to loadNativeAd, which means every caller has to move. The onboarding fragment calls it through AdsManager.instance with a thin native layout, so it changes in the same pass. Its populateNativeAd named arguments also move to adHolder, adContainer and adShimmerLayout to match the parameters. Other callers of showAppOpenAd across the project still need a search.

The ShimmerFrameLayout cast looks like it can go, along with its import here and in onboarding. That only holds if the binding's shimmer view is already typed as ShimmerFrameLayout, or if populateNativeAd accepts the broader type. I still need to check the generated binding field types and the method signature before removing the cast. Otherwise the build will tell me.

Behaviour should stay identical. The container is still shown only in the preloaded branch. The fallback request uses the same ad id and layout, and showInterstitial is still gated on adConfig.preloadInterstitial.show. The activity as MainActivity cast in showInterstitial still throws when the fragment is detached or hosted elsewhere, and I'm not changing that here. The shared click listener gets the same treatment: SosContactsAdapter and RatingBinding lose their aliases, and the locals become adapter, ratingBinding and fragment. There the avatar ImageView cast also drops, which likewise depends on the binding's avatar type. In onboarding a stray position?.toInt() call whose result is unused can also go.

There is little new logic to test, so the main check is that everything compiles after the rename and nothing still references showAppOpenAd or the old aliases. A useful test would pin both ad branches. With a non-null holder, populateNativeAd receives the holder, adContainer and shimmer view. With null, loadNativeAd is called with the same id and layout as before. A test on showInterstitial should confirm forceShowInterstitial still fires only when the preload flag is on.